The alert card on the home screen has a MORE button and a DISMISS button, but neither does anything when tapped. MORE should open the selected place's alerts with the shown alert in detail. DISMISS should hide the card and keep it hidden across restarts until a different alert arrives for that place.

Today the home fragment wires up the swipe-refresh listener and the selected-item observer, but not the alert card's buttons. The card's main action already opens AlertsActivity for the place with "item_detail" false. MORE should do the same with the detail flag set, so I can call openAlerts(true, getSelectedLocation()) and reuse that path. For DISMISS I want the same record that AlertDismissTask keeps. That is a "dismissed_alert" preference keyed by the item id, holding the serialized first alert after sorting. Reusing that key means the existing visibility check (probably the code that decides whether to show the card) treats the alert as dismissed, and a changed alert no longer matches. I sort only when there is more than one alert. I bail out when there is no selection or the alert list is null or empty. The card slides out with a translationX animation and goes GONE at the end.

Tests should pin down several things. MORE starts AlertsActivity with the item id and item_detail true, and the main action still passes false. After DISMISS the frame is GONE and stays GONE after a restart. Once the stored alert's title changes, the card shows again with the new title.